The new-friend screen and several profile and sticker screens still use older response-wrapper, logging and density-helper types, while the rest of the app is moving to the shared network response type in hy.sohu.com.app.common.net and the common DensityUtils in hy.sohu.com.comm_lib.utils. Two parallel response types keep view models, callbacks and screens from agreeing on one shape, and slow down maintenance. These screens should use the shared types and still behave exactly as they do now: same loading, empty-page, paging and exposure-report behaviour.

Right now NewFriendFragment imports ApiResponse, Logger and DensityUtils from the old utility packages. ApiResponse appears in several places. It is the type argument of the single Observer that serves all four feed streams. It is used by the two ResponseCallback instances passed to profileSettingViewModel.updateProfileInfo and updateExtraInfo. It is also the parameter type of the public methods showEmptyState and updateRecommendHeader. Logger.e writes the exposure content in the reporting code.

What drives this is that response handling is being unified across screens onto BaseResponse. ProfileFeedFragment, ProfileFirstFragment and StickerPageView are making the same move in step. The view models' LiveData and the ResponseCallback arguments that this fragment consumes probably move to BaseResponse in the same effort. If they do and the fragment does not, the anonymous Observer and callbacks no longer match and the code stops compiling. I still need to check each view model signature. Logging moves to Logger2, and DensityUtils now comes from hy.sohu.com.comm_lib.utils. In this file the class name stays the same and only its package changes; in the sibling files DensityUtil becomes DensityUtils.

I want a straight type swap. The other option would be to keep ApiResponse locally and convert at the edges with an adapter or wrapper. That adds copying and a second type that would linger. Java has no type alias to soften the rename either. The fragment only reads the response through value.data and the status check, so the swap works as long as BaseResponse offers the same members under the same names. I will confirm that, along with isStatusOk, which the sibling fragments rely on. I will also confirm that Logger2.e takes the same tag and message arguments, and that the DensityUtils in comm_lib has a compatible dp2px signature wherever this file calls it.

The observer's branching must stay exactly as it is. The failure branch runs when value is null, or when the status is not OK. The one exception is the school list, listType 1, where a response that still carries cards falls through to the success path. showEmptyState and updateRecommendHeader must still return early when the response or its data is null. In the profile update callbacks, success calls onLoadData in both places. The updateExtraInfo failure paths restore status -3 to clear the -9 loading status. None of this logic changes; only the declared types do.

Changing the parameter types of the public showEmptyState and updateRecommendHeader breaks any outside callers that still pass ApiResponse, so I need to search for them. NewFriendDataFragment, the parent class, may also declare or override methods typed on ApiResponse, and those would have to move too. Any remaining imports of the old ApiResponse, Logger or DensityUtil across the module should be found now so the build does not end up half-migrated.

A test should pin down that the feed observer still sends null and non-OK responses to the failure branch. It should check that listType 1 with cards still reaches the success path, and that an empty response with data leads showEmptyState to hide the list and input panel and show the invite page with status -2. For the two profile update flows, a successful BaseResponse should trigger onLoadData. Beyond that, a clean compile of this fragment and its siblings against the shared types is the main check.